Tidy up UploadManager: the methods that enqueue analytics records and fill in the common device fields carry needless temporaries and mix fully qualified and imported references to Build. This makes a small, frequently read class noisier than it needs to be. The cleanup must not change behaviour: saved records, worker wake-up and every device field value must stay exactly as they are today.

Right now addTask and addDeviceTask both call applyBaseParam(model), hold the result in a local called newmodel, and pass it straight to LitePalHelper.getInstance().save. The local adds nothing, so I can inline the call. In applyBaseParam, setBr and setMd use android.os.Build.MODEL, while setOsv already uses the imported Build.VERSION.RELEASE. That means Build is imported and the qualified form is only inconsistency. The OS name is built as MANUFACTURER + " " + "android" into an osName temporary. Joining that into MANUFACTURER + " android" gives the same string, so the temporary can go as well.

I am deliberately not merging addTask and addDeviceTask or restructuring the wake-up logic. addTask only sets wakeUp when the upload model is REAL_TIME, while addDeviceTask always calls notifyAll on taskQueue, and that difference is intended. Evaluation order stays the same because applyBaseParam still runs before save. A test should check that a saved model has br and md equal to Build.MODEL, and osn equal to the manufacturer followed by " android". It should also check that device tasks still wake the worker.